In the shopping cart, a list row that is recycled from a W-coin item for a cash-priced item still shows the old " +￥…" extra-price text. Cash rows should show no extra price. Users otherwise see a wrong price next to items they are about to pay for.

In CartAdapter, the W-coin branch sets priceText to the W-coin price and fills otherText with " +￥" plus the sale price. The cash branch sets only priceText and never touches otherText, and the comment even says so. When the ListView hands a W-coin row's view back as convertView for a cash item, the leftover text stays visible. The fix is to clear otherText to an empty string in the cash branch. I prefer that to hiding the view, because the W-coin branch never makes it visible again, so each branch simply writes its own value on every bind. The comment also has to change to match.

The other adapters with recycled-view bugs are getting the same treatment elsewhere: ticket checkboxes, find pictures and tags. For the cart test, I build row 1 (the W-coin group) with a null convertView. I then pass that view as convertView for position 0, the cash item, and assert that txt_other reads "".